The navigation code in the profile screen group is hard to read. Every back navigation casts the shared group reference to Profile, and the import screen is named by its full package path. I want these calls written plainly, with navigation behaving exactly as it does today: back key, goBack, gotoFirst and opening the import screen.

Today gotoFirst, the static goBack and the back-key handler all call back() through ((Profile) group). The file-import branch opens de.tk.apps.android.reisen.ProfileImportPass by its full name. The cast is only needed if group is declared with a wider type than Profile. If the static group field is typed as Profile, or becomes so, the cast adds nothing and can go. I still need to check that field's declaration and every place that assigns it, and change its type there if needed, so the plain group.back() compiles.

For the import screen, the simple name ProfileImportPass works only if that class is in the same package as Profile or is imported. I need to confirm which is true, or add the import. This is a pure readability change. Loop bounds, the history.size() > 1 check and the return false path all stay the same. A test should confirm that the back key pops one screen when history holds more than one entry, that gotoFirst leaves only the first entry, and that a valid file still opens the import screen with the file path passed through.